The chat screen's JavaScript bridge handlers are written against an in-house bridge interface (JsBridgeHandler / JsBridgeResponder). We want them to use the standard lzyzsd JsBridge library types instead. Every handler, including session expiry, must keep its current behaviour and its current replies to the page.

SessionExpiredHandler currently implements bridge.JsBridgeHandler. Its handle method calls fragment.fetchBotUrl(), which either reloads the web view or shows the error dialog, and then calls respond(null) on the responder. Moving to com.github.lzyzsd.jsbridge means implementing BridgeHandler. That interface's method is named handler, not handle, and it receives a CallBackFunction whose reply method is onCallBack. I am not adding a wrapper that adapts the old interface to the new one. Every handler in the chat package gets the same direct rename, so the library types are used throughout.

The body stays the same. It still fetches the URL first and then replies null. The parameter can keep the name jsBridgeResponder. The other handlers (camera, open URL, close, photo picker, start chatting, bot loaded, file picker) change in the same way, and the ones that send no reply today still send none. The places that register these handlers probably also need to switch to the library's bridge web view. A test should check that handler calls fetchBotUrl and then calls onCallBack(null) exactly once.